The analysis screen code and its nearby helpers carry redundant casts and fully qualified names. They add noise and trigger IDE and lint "redundant cast" warnings. The views should be bound without the extra casts, and the screen should behave exactly as it does now.

In the `inject` method, each bound view is looked up with `findRequiredView` and then passed through `finder.castView`. The result is also cast explicitly to `ViewPager` for `mViewPager` and to `LinearLayout` for `mDotViews`. `castView` probably returns a type parameter inferred from the assignment target, so those casts add nothing. I'll drop them and let the declared field types drive inference. The lookup ids and the error description strings stay the same. Related files get the same tidy-up: the `(float)` cast before dividing by `100f` in `QsetAdapter` is redundant because the division already happens in float. The fully qualified `AnalysisFragment` name in `AnalysisActivity` can also go.

One subtlety: with an inferred generic return, the real cast moves to the assignment site. If a layout ever puts the wrong view type under one of these ids, the error may come out as a plain ClassCastException rather than `castView`'s descriptive message. That needs a look in the `castView` implementation. A check should confirm the project still compiles, both fields are non-null after injection, and the difficulty text still formats, for example 250 as "2.50".